Several screens and adapters, including the booking screen, look up view ids and the app name string through resource classes that belong to bundled libraries (com.cjj.R and com.chad.library.R). They do not use the app's own R class. The lookups therefore depend on library internals. If a library is updated, removed, or has its R classes made non-transitive, they can break or resolve to the wrong resource. Every one of these lookups should go through the app's own R, so the app controls the ids and strings it relies on.

In the booking activity, the click listener for listMode is registered through com.cjj.R.id.listMode, and onClick compares against the same id. The stadium name, periphery and description all swap the literal "享动体育" for com.cjj.R.string.app_name. Everything else in the class already uses the app's R, so these are the odd ones out. The app name in particular should plainly come from the app's own resources and not from whatever string a library happens to declare under that name.

I'll point each of these references at R.id.listMode and R.string.app_name. The library-qualified reference shows up across the project, so I'll make the same replacement in the adapters, Home2Fragment, SeetingActivity, InfosZiXUnActivity, and RegisterActivity (which uses com.chad.library.R.id.tv_prompt). The comments that explained the two-R-class split in Home2Fragment, InfoDatsAdapter and HomeAdapter become wrong once every lookup goes through R, so they come out. The registration and the comparison in each onClick have to change together. If only one of them moves to R and the two ids differ, the click silently stops matching.

Before this compiles, the app's R must declare each id used here (listMode, list_item, custom, title_template, src_over, tv_prompt) and app_name. I probably need to check the layouts to confirm the views really carry these ids. If a view's id is declared only in a library layout, findViewById would return null. The replaceAll calls keep their existing behaviour apart from the source of the replacement string. A quick check should confirm that tapping the date row opens the date picker and that the stadium text shows the app's own name.